When several photos, videos or edited images are saved within the same second, the camera can give two of them the same file name, so one save overwrites another. Every name handed out for a new file should be unique, even when earlier files have not been written to disk yet.

Today createSaveFile builds a name from the prefix, a per-second timestamp and the suffix, then adds "_1", "_2" and so on while the file exists or equals lastFile. Only the most recent name is remembered. With three requests in one second, before any file is written, the first gets the plain name and the second gets "_1". The third then finds the plain name absent on disk and not equal to lastFile, which is now the "_1" name, so it receives the plain name a second time. A burst of shots is enough to lose a picture this way.

I plan to keep every name handed out in a set and check membership in the loop, still under the synchronized lock. I could instead reserve the name on disk with createNewFile, but then a capture that fails would leave an empty file in the user's folder. A set also covers a file that gets deleted and would otherwise be reissued. It grows by one small entry per save for the life of the process, which I accept. A test should make three or more calls within one second, with no files written, and check that all names differ. It should also check that an existing file on disk is still skipped.